The login function in LoginViewModel takes its LoginRequest argument under the name `qi`, which says nothing about what it holds. Anyone reading or calling it has to look up what that parameter is. It should carry a descriptive name, and the login behaviour itself must stay exactly as it is.

Right now `login` reads serverUrl, password, username and later name off a parameter called `qi`. Every other local in the function already has a readable name: server, pass, user, name. So the opaque parameter name is the only thing that makes the body harder to follow. Renaming it to `request` matches its type, LoginRequest. I prefer a straight rename over destructuring the request into locals up front, because the function already pulls the fields into well-named locals, and a rename keeps the logic untouched.

In Kotlin the parameter name is part of the call surface for named arguments. Any caller writing `login(qi = ...)` elsewhere would break, so I still need to search for those and update them. Positional callers are unaffected. Nothing else changes: the require checks on missing input, the early null return, and the blank-name fallback to the username all stay the same. The existing tests for those paths should pass unchanged. A test pinning that a blank name falls back to the username is worth keeping.